Every screen that talks to the server, and the test helpers too, has to implement ApiRequests.ResponseCallback through two methods named onResponse2 and onFailure2. The "2" suffix says nothing and is easy to get wrong. It also looks unlike the familiar Retrofit names onResponse and onFailure, which take the same (Call, Response) and (Call, Throwable) arguments. I want the callback's success and failure methods to use the plain names everywhere. Implementing a callback should read naturally, and success, failure and main-thread delivery must keep working exactly as they do now.

In AllGiftsActivity there are three anonymous ApiRequests.ResponseCallback implementations: for requestGoodsSecondClassify, requestGoodsFirstClassify and requestAllGifts. Each overrides onResponse2 to cast response.body() to the expected response type and check it. Each overrides onFailure2 to show the text_failed_to_connect_network toast, log t.getMessage() and dismiss the loading dialog. The logic is fine. The method names are the problem, because the suffix carries no meaning and differs from the standard callback naming.

The fix is a plain rename of the two interface methods to onResponse and onFailure, with the same parameter lists, applied to every implementer. The other option would be to keep the suffixed names and add default-method aliases. That leaves two names for one thing, and implementers could override the wrong one and silently get nothing, so a clean rename is better. All implementers except the anonymous callback in ShopServerTest carry @Override. Once the interface method is renamed, any implementer I miss becomes a compile error instead of a silent no-op, and that is the safety net for finding them all. One spot needs care. The anonymous callback in ShopServerTest has no @Override, so a leftover old name there would compile but never run. ServerRule, by contrast, carries @Override on both methods. I'll handle that one by hand.

Beyond this file, the same rename is needed in the ApiRequests interface itself and in wherever it invokes the callbacks. That is probably inside its own Retrofit Callback adapter, which may already be named onResponse/onFailure, so I have to look at how that dispatch is written and make sure it doesn't accidentally recurse or shadow itself after the rename. The rename also covers LoginActivity, NewAddressActivity, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity, ActionDetailActivity and MineWishActivity, plus ServerRule and ShopServerTest on the test side, and anything else implementing the interface. Bodies stay untouched.

For tests, ServerRule's synchronous helper should still capture response.body() through the renamed onResponse. ShopServerTest's check that replies arrive on the main looper should still pass, which confirms the dispatcher calls the renamed method. A test of the failure path would show that onFailure is actually invoked when a request fails.